After a new session or command token is saved, a SessionManager instance that has already read the token keeps returning the old one until the app creates a new instance. Callers should always get the token most recently saved, so requests do not go out with stale credentials.

Right now sessionToken and commandToken are `by lazy` delegates. Each reads sharedPrefsHelper once, on first access, and caches the result for the life of the instance. The class comment even says so. saveSession writes the new value through sharedPrefsHelper but does nothing to the cached lazy value. Since SessionManager is injected and probably long-lived, any code that touches the token before a save keeps seeing the old one. That includes the empty value from before login.

I could add backing fields and update them in the save methods. But plain getters that call sharedPrefsHelper.getString(SESSION) or getString(COMMAND) on every access keep one source of truth and cost only a prefs read. The comment should say that the value is read on each use. A test should save a token after first reading the property on the same instance and check that the new value comes back, for both session and command.